Tapping a passbook row's arrow should show or hide that row's bid details and flip the arrow between up and down. Right now the toggle listener doesn't build, because it refers to holder fields that the passbook row holder doesn't have and calls the image loader through names that aren't the library's public API. It needs to work against the real row holder and the standard Glide calls, like the adapters around it, so the passbook screen compiles and expands again.

The listener has two branches that do the same thing. Each casts host.context to a Context, takes the row's details view and arrow image, and then checks visibility. If the details are GONE, it makes them VISIBLE and loads R.drawable.up into the arrow. Otherwise it sets them to GONE and loads R.drawable.down. INVISIBLE counts as shown, so a tap on it hides the details. The problem is the names. The code reads detailsView and arrowView, but PassbookViewHolder declares the expandable section as exView (a LinearLayout) and the arrow as expIcon. Images load through com.bumptech.glide.b_2.c(...).l(...).w(...), a chain whose meaning is unclear. The adapters are moving to RecyclerView.Adapter and Glide.with(...).load(...).into(...), so this file should move the same way.

I'm keeping the structure and only renaming. Each branch reads the holder's exView and expIcon and uses Glide.with(context).load(drawable).into(arrow), with the Glide import added. I could merge the two identical branches, but I'll leave them so the visibility logic stays clearly untouched. The cast of host.context still throws if the value isn't a Context. That is worth checking where the listener is built, probably in HistoryAdapter. A test should tap a row twice and confirm the details go GONE→VISIBLE→GONE with the arrow showing up and then down. A second test should confirm that an INVISIBLE start becomes GONE with the down arrow.